The native-ad and server-click code in the rewarded servers adapter is harder to read than it needs to be. The server-change click handler casts the list item to `Countries` again even though a typed server value is probably already available. The ad-view population wraps each asset view in a not-null assertion plus a `let` cast. Clean this up without changing what users see or how clicks and ads behave.

In the server-change layout's single-click listener, `onServerClick` receives `item as Countries` as its second argument. That casts the item again inline when a typed server value is probably already in scope in that bind path. I need to confirm that `server` is the same object, already typed as `Countries`. If it is, passing it directly removes the redundant cast and the risk of the two drifting apart. Position, the `true` flag and `isRewarded` stay as they are.

In `populateNativeAdView`, the headline, body and call-to-action views are each written as `view!!.let { it as X }`. A plain parenthesised cast to `TextView` or `Button` does the same job more clearly. A missing view still throws, because casting null to a non-null type fails, so the doc comment's warning still holds. I only reword it from "the !! casts" to "the casts". For the icon I cast to the nullable `ImageView?` and keep the safe call, so a missing icon view is still a no-op rather than a crash. The null-icon branch that hides the view, the visibility toggle and the surrounding `IllegalStateException` catch all stay unchanged. The media content handling is untouched. A test should check that clicking the server-change layout passes the same server object, position and rewarded flag as before. It should also check that an ad with and without an icon fills the headline, body and CTA text and sets the icon view's visibility correctly.